The image-quality (IQA) ID photo screen should run on the shared OCR base activity in the kyc.ocr package, like the other OCR screens. Today it is written against a different set of base hooks: its own page analytics, window setup, dependency injection and back-press handling, plus saved-state restore and a generic "next" step. The screen should then behave like the rest of the KYC OCR flow. Its toolbar should sit below the status bar. The ID type should come from the user's info. After a successful submission the user should move on to the face step.

Right now OcrWithIqaActivity extends a BaseOcrActivity that it resolves without an import, so probably one from its own package. It overrides hooks from that base: a pageAnalytics property, applyWindowFlags, injectDependencies. It reads the binding through getDataBinding() and asks onInterceptBack() whether the back press is consumed. On setup it calls viewModel.restoreState(viewModel.getSavedState()) before it reads the ID type and the offline-landing flag for chooseInitialModule. When the camera fragment reports "fragment_action_next", it calls goToNext(submitResult = result). I want it on the shared base in kyc.ocr, so I will import that class and move to its contract.

The contract differs mostly in names and shape. Page tracking becomes a getPageTracking() function, and the landing fragment now receives getPageTracking() instead of pageAnalytics. Window setup is configureWindow, the binding hook is initViewBinding, and the binding is the dataBinding property. Back handling is a property, isBackInterceptEnabled, not a method. Both places that decide whether to finish the activity have to use it: the toolbar back listener and the "fragment_request_key_kyc_landing" listener. It is a flag rather than a call that may consume the press, so those branches now only test it. I need to confirm the shared base does its own back consumption somewhere else. The initialBundle assignment stays in configureWindow, because chooseInitialModule still uses it to tell a fresh start from recreation.

The toolbar setup changes too. Instead of ViewUtils.applyConfig with the KYC toolbar config, I set the top margin from globalConfigUtil.getStatusBarHeight() using the setMarginTop extension. The toolbar then sits under the status bar the way the shared screens do. I still need to check whether getKycToolbarConfig carried anything beyond that offset. If it did, that part is lost here and has to live somewhere else.

State setup moves from restoring a saved bundle to deriving the ID type from the user. I call viewModel.setIdType(viewModel.getIdTypeOf(...)) with the idType on userInfoForBuryPoint's userInfo. Both userInfoForBuryPoint and its userInfo are nullable, so getIdTypeOf probably gets null at times. I need to check what it returns then, because chooseInitialModule relies on that value. isOfflineLanding() used to be read after the restore. Now nothing here restores it, so its source has to be confirmed.

For the next step, the shared base probably offers ocrWithFace, which takes the submit result. I pass it the same value as before: the cast of "submit_result", which is null when the key is absent or not a List. ocrWithFace must tolerate null. The camera fragment and OcrModuleViewModel change along with this. The fragment moves from setter calls to plain properties (frontPhotoPath, status, nextEnabled, idType), and the view model gains the isFrontEvent and isBackEvent LiveData the fragment observes. Without those, this activity's fragment would not line up with the shared view model.

A test should check several things. First, a fresh launch versus recreation picks TAKE or LANDING from the user's ID type and the landing flag. Second, the toolbar back press and the landing "canNotHandleGoBack" result finish the activity only while isBackInterceptEnabled is false. Third, a "fragment_action_next" result reaches the face step, both with a submit list and with the key missing. Fourth, the toolbar's top margin equals the status bar height. Fifth, the landing fragment receives the TakeIdPhoto page tracking.